When the board is scrolled, pointing at a unit often does nothing or picks the wrong spot. The hit box stays where the unit was drawn on screen, while the cursor is in board coordinates, so the two only agree when the view is unscrolled. The box also sits slightly off vertically. Separately, confirming a facility's window does nothing afterwards. It should behave like the existing facility pick: if funds are short, show 「資金が足りません」; otherwise show the move range toward that facility. Both problems block ordinary play on larger maps.

Two hit tests check player_x/player_y against a box built from the unit's anchor in counters[0]: the first uses explicit bounds and the second calls Geometry.contains. c[5] and c[6] are where the unit was last drawn on the view. The cursor is in the floor's coordinates. Adding scrollX and scrollY brings the anchor into the cursor's space. I also shift the top up by 24, because the box appears to sit that far below the unit's visible body. The 24 is probably a drawing offset, and I should confirm it against the draw code. The two tests must use identical bounds, so I change both together rather than only one. The example in the comment assumes no scroll; the exclusive-edge behaviour it describes still holds.

The facility window is opened as a CookingScreen with mode 22 and given the tile as its square. It is then handed to canHandle, but it is never recorded as the pending request. Because of that, the code that reacts when a window closes never sees it. I set pendingRequest to this window. In that closing handler I add a branch next to the mode 4 one: on result 0 it checks data.status.funds[0] against 5000L. If 5000 exceeds the funds, it posts the 「資金が足りません」 message. Otherwise it calls computeMoveRange on the stored square rather than on null. Other result values fall through untouched, which I take to be cancel. I still need to check that nothing else clears or overwrites pendingRequest while this window is open.

Tests should scroll the view by a known amount and confirm that a cursor inside the shifted box selects the unit, while a cursor on the box edges does not. For mode 22 with result 0, one test should cover funds below 5000 and expect the message. Another should cover funds of exactly 5000 and above and expect a move range computed from the facility tile. A non-zero result should do neither.